The solution screen doesn't build cleanly against the rest of the app. It imports the shared helpers from an old `util` package, and it calls screen-size and cursor-column helpers under names the other screens don't use. Its banner ad and analytics code also goes through unclearly named types and methods (`y0.b_2`, `e_2`, `.a(...)`, `.b(...)`, `i()`) instead of the standard Google Mobile Ads and Firebase Analytics API.

This screen should match the other activities. Behaviour must stay the same:
- the event is logged,
- the ad loads,
- content moves above the banner once the ad appears,
- the compact layout still applies below 4.2 inches,
- solutions still come from the "Solution" column.

Display_Solution imports AppUtils from `util`. It logs "Solutions" through `mFirebaseAnalytics.a(...)` and builds an ad request with `new e_2.a_2().c()`, which it passes to `adView.b(...)`. The content layout is adjusted inside a `b_2` listener's `i()` callback. It calls `AppUtils.getScreenInches` for the 4.2-inch check and `AppUtils.getColumnValue` to read the "Solution" column before decrypting it. The other activities (FirstActivity, BookmarkActivity, Display_Formula) are being moved to `app.aptitude.AppUtils`, `getScreenDiagonalInches`, `getStringColumn`, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded` and `logEvent`. This file has to follow suit or it will probably stop compiling.

I'm doing a straight rename onto the public SDK and the consolidated helper names, not wrappers or aliases around the old names. The other screens already use these names directly, and one consistent vocabulary is easier to maintain. The sensitive spot is the ad listener. The content-repositioning logic must sit in a method that actually overrides `AdListener.onAdLoaded`. A misspelled method would compile as an unused method, and the banner would silently overlap the content. Keeping `@Override` on it makes the compiler catch that. The 4.2 threshold, the "Solution" column name and the decrypt call with its exception handling stay untouched. So do `bringToFront` and the "Solutions" event name. Only the imported names, the types and the method names change.

Whether AppUtils in `app.aptitude` really provides `getScreenDiagonalInches` and `getStringColumn`, and whether every remaining caller of the old names is gone, still needs a look across the project.

A check should confirm that:
- a device under 4.2 inches still gets the compact layout branch;
- once an ad loads, the content layout is pushed above the banner;
- the solution text read from the cursor matches what the old column lookup returned.